Celestial body kinds are compared as bare integers throughout the client lighting code and its neighbours. A star is 4, a moon is 1, and so on. Anyone reading CelestialLighting has to remember what each number means, and a typo or a future renumbering would quietly break star selection, eclipse geometry and disc sizing. I want these checks to read by name, with each kind defined once on the planet entity side. Behaviour must stay exactly the same: the same stars lit, the same moon radius and the same disc sizes.

Today CelestialLighting decides several things from `entry.bodyKind() == 4`. It picks the primary light source as the nearest non-destroyed star, weighted by temperate radius. It chooses the clamped apparent-radius formula for star discs against the planet formula. It sets the star flag on each CelestialLightModel.Disc, and in the second pass it chooses between starScale and distanceScale. It also reads `DeepSpaceClientEnvironment.getBodyKind() == 1` to pick an eclipse eye offset of 16 for moons and 68 otherwise. None of these literals says what it means, and the same numbers appear in PlanetSkyEffects, GalaxyNavigationService, OrbitalEnvironment, TreasurePlanetData and the sphere renderer. One place the mapping can be inferred is the radius switch in GalaxyNavigationService.

The root problem is that the kind codes have no single definition. The cleanest home is DeepSpacePlanetEntity, since the kind belongs to planet bodies and it already sits in the entity package that all these classes can import. I'll add named int constants there: TERRESTRIAL for 0, MOON for 1, GAS_GIANT for 2, RINGED_PLANET for 3 and STAR for 4. Then every comparison refers to them. I prefer plain `static final int` constants over an enum. The packet carries bodyKind as a primitive, and GalaxyNavigationService switches on it. Constant ints keep that switch legal as case labels, they don't change the wire format, and no conversion code is needed. An enum would push ordinal or lookup calls into every hot render path for no gain here.

The edge cases are about not changing values. Every constant must equal the literal it replaces, or star selection falls through to `orElse(null)` and lighting goes EMPTY. The moon eclipse offset would also flip. The default branches still catch unknown kinds: in radius the default is 68, and in the sphere renderer it is TERRESTRIAL_SURFACE. Those stay as defaults rather than being tied to TERRESTRIAL. I should leave unrelated numbers alone, such as `entry.type() == 0`, `type() == 1` for black holes, and palette values like 6, 7 and 17. Those are different axes, and naming them belongs to a separate cleanup.

In this file the edits are the STAR checks in primary selection, disc radius, the Disc star flag in both passes, the starScale branch, and the MOON check for actualRadius, plus the import. The sibling classes need the same treatment so that no stray literal keeps the old meaning alive. The Javadoc in OrbitalEnvironment still says "kind 1 or 4". It should probably be reworded to name MOON and STAR. The server-side code that assigns bodyKind, wherever entries are generated, also still needs a look, so that it writes through the same constants.

The constants need to be compile-time so the GalaxyNavigationService switch compiles. I'll declare them `public static final int` with literal initialisers. The field names must not collide with anything already on the entity class.

A test should pin the constant values to 0 through 4. For a representative entry of each kind it should also check that GalaxyNavigationService.radius returns 16, 105, 78, 150 and 68 for unknown kinds, and that OrbitalEnvironment.moons yields none for MOON and STAR parents and three for GAS_GIANT. A lighting-level check should confirm that a landmark set with one STAR entry still chooses that entry as primary.